In the base fragment, two problems need fixing. When the fragment is already visible as its view is created, data loads there, but the fragment still counts as a first load, so data can probably load a second time. Also, showing the loading dialog while one is open leaves the old dialog on screen.

When the view is created, if mIsVisible is set the code calls visibleLoadData() directly. It never clears mIsFirstLoad. That flag probably guards the lazy-load path driven by visibility callbacks, so a later visibility change would see the fragment as not yet loaded and fetch again. The fix is to set mIsFirstLoad to false right before that direct call, which matches what the lazy path presumably does. I still need to check how mIsFirstLoad is read elsewhere to confirm that clearing it here is enough.

showLoadDialog overwrites mDialog with a new CustomDialog each time. A second call while a dialog is showing leaks the first, and it can stay on screen with no reference left to dismiss it. Dismissing any existing mDialog before creating the new one is the least invasive fix. Reusing the dialog would mean reworking how the message view and the task get bound.

A test should cover two cases. First, create the view while visible, then trigger visibility, and check that visibleLoadData runs once. Second, call showLoadDialog twice, and check that only one dialog remains showing.